In ConditionalFieldsScreen, the handlers that switch a complex condition between AND and OR still cast each item fetched from the condition list to Condition. Now that the list hands back Condition directly, the casts are redundant clutter and draw compiler warnings. They should go, with no change in behaviour.

In both the AND and the OR handlers, after the parent tree item text is updated, a loop walks cond.getConditionList() by index and sets each inner condition's operator to "AND" or "OR". Each element is cast to Condition first. That cast only made sense when the list was raw. Assigning the element straight to a Condition variable without the cast implies the list is typed as a list of Condition, so the cast does nothing. I should still confirm that getConditionList() is declared with that element type, because if it were raw, dropping the cast would stop the file compiling.

I am only deleting the two casts and leaving the loops alone. Moving to an enhanced for loop would be cleaner, but it would widen the change, and the goal here is just removing redundancy. Behaviour stays the same: the same elements receive the same operator strings. The existing code paths are enough, so nothing beyond a successful compile needs checking.